The Dagger factory that builds LocalStartOffsetService still declares its time-shift dependency with the old TimeShiftService type. The time-shift implementation, TimeShiftController, now exposes a different interface, so the generated factory no longer matches what the graph provides and LocalStartOffsetService can't be wired. The factory's field, constructor, create and newInstance signatures need to use the interface TimeShiftController now implements, so local start-offset handling builds and keeps working as before. The parameter name can stay as it is.

PlaybackSessionServicesFactory produces LocalStartOffsetService from six providers: PlaybackStateProvider, SourceProvider, ScopeProvider, the time-shift dependency, SeekHandler and TimeShiftProvider. The time-shift provider is typed as Provider<TimeShiftService>. That type appears in the field, the constructor, the static create, and newInstance, where the unwrapped value is passed straight to the LocalStartOffsetService constructor. TimeShiftController now implements OffsetUpdater instead of TimeShiftService. That means the binding this factory expects probably no longer exists. The factory is the mismatch.

The fix is to retype those four places to OffsetUpdater. I keep the parameter and field name timeShiftService and the argument order, so the call into LocalStartOffsetService is unchanged apart from the type. I could rename the field to match the new type, but the sibling factories don't do that either. CastSessionFactory, PlaybackSessionFactory and PlayerApiFactory keep names like trackProvider and feedUiActionHolder while their type becomes ConfigService. So I'll stay consistent and limit this to a type swap. The LocalStartOffsetService constructor has to accept OffsetUpdater at that position, and I still need to check that. Whatever module binds TimeShiftController also has to bind it as OffsetUpdater. I should look for any leftover TimeShiftService references too.

There is no behavioural logic in the factory, so nothing here needs edge-case handling. A test should build LocalStartOffsetService through create(...).get() with a fake OffsetUpdater. It should confirm that the same instance reaches the service in the fourth argument position, and that the object graph compiles with TimeShiftController satisfying OffsetUpdater.